The tasks that depend on ZeahDialogHandler keep it in a field called `context`. That name says nothing about what the object does for them. The blood-rune crafting task, for example, uses it to read essence counts. Readers have to look up the type to understand checks like the one that decides when to craft. The field and constructor parameter should get a name that reflects its tracking role, used the same way across all tasks.

Right now CraftBloodRunesTask stores the injected ZeahDialogHandler as `context`. In shouldCraftRunes it compares `context.getMissingEssence()` with `context.getEssenceCount()`, alongside checks that the inventory is full and does not contain a certain item. InitializationTask holds the same handler under the same name. It calls `process()` when the essence count matches a sentinel, which its comment says is -1 for "not set up yet". In both tasks the object mainly serves as a source of essence state, so `context` hides its purpose. I'll rename the field and the constructor parameter to `tracker`.

This is a pure rename. The type stays ZeahDialogHandler, and the @Inject constructor keeps the same parameter types and order. Injection should resolve exactly as before, and no logic, constants or conditions change. Renaming the class itself would be a bigger change that touches more of the project, so I'm leaving that alone. The other tasks holding this handler need the same rename so the name stays consistent, and I should grep for any leftover `this.context` references. No new test is needed beyond compiling and confirming that existing task behaviour, such as the craft condition, is unchanged.